Several test classes each carry their own copy of the trick that simulates a lost connection: open a throwaway server socket, aim the app's http.proxyPort at its port, and close it. ShelfTest keeps a private helper for this, while NoScreenCallsTest, AccountTest and NoScreenHelpersTest inline it. The copies also differ in whether they close the socket before or after setting the property. I want one shared way for any test to say "the server is out of reach", so the offline tests stay consistent and new ones don't copy the trick again.

Right now ShelfTest has a private static serverOutOfReach() that binds a ServerSocket on port 0, writes its local port into the http.proxyPort system property, then closes the socket. The app's HTTP goes through that proxy setting, so its requests hit a port nothing listens on, which looks like no network. ShelfTest's own tests restore the proxy afterwards with StubServer.start() in a finally block. The same three steps are written out inline in NoScreenCallsTest, AccountTest and NoScreenHelpersTest, and some of those close the socket before reading its port.

Host is already the shared place for test utilities such as getStatic, waitFor, idle and visibleTexts. So the natural step is to move the helper there as a public static method, keep ShelfTest's ordering (set the property, then close), and have each call site use Host.serverOutOfReach(). I considered a base class or a JUnit rule that handles setup and restore too. I'm not doing that because the call sites restore the proxy in different ways. ShelfTest restarts the stub server, while NoScreenCallsTest and NoScreenHelpersTest save the old port first, probably to put it back by hand. The helper only does the "cut off" half and says in its doc that StubServer.start() points the proxy back.

Once the move is done, the java.net.ServerSocket import goes away from the four test files and appears in Host. There is one edge case: the freed ephemeral port could in theory be taken again before the app connects. That risk was there before and is the same in every copy. No new test is needed. The existing offline tests, like the "下载失败" download failure, the 4097 messages and the hidden login button, should keep passing unchanged, and that shows the shared helper behaves like the copies it replaces.